The background task that builds the catalog's category list is hard to read because its local names say nothing about what they hold. The refreshed order list is called `strings`, the varargs parameter is `metas` though it holds no metas, the "all" category is `catagory`, each per-category object is `ca`, and the lock preference value is `cat`. Anyone tracing how the order reaches the callback or how lock mode 2 picks its files has to decode these first. I want clearer names throughout, with the loading behaviour left exactly as it is.

The task's `doInBackground` fetches the refreshed order from `PixelRepository.refreshOrder()` and keeps it in a field so `onPostExecute` can pass it to `callback.onCategoriesLoaded` as the order. It builds an "all" category from that list, then builds one category per name, reading an order file whose path changes when the `LOCK_INFO` preference is 2. The logic is fine. The names are the problem: `strings` says nothing about being the order, and `cat` sits right beside category code while really holding a lock mode.

I am doing a rename and nothing more. The field becomes `order`, matching how the callback treats it. The parameter becomes `params`, since it never held metas. The first category becomes `all`, after its label. The per-category object becomes `category`, and the preference value becomes `lockInfo` to echo its key. I considered also fixing the `Catagory` spelling, but that is a type used beyond this task. The `"catagory"` segment in the order paths probably names an asset folder, so changing it would break the file lookups. Both stay as they are.

The field rename has to reach both its write in `doInBackground` and its read in `onPostExecute`. If one is missed, the build breaks, or a stale name could resolve to something else. I also need to check that `category` does not shadow or clash with another local in the loop; `categoryName` and `meta` are already there and stay untouched. The parameter is probably unused in the body, but I will confirm nothing reads it before renaming. The comments about the field feeding `onPostExecute` still hold.

Since behaviour must not move, a test should pin down a few outputs before and after. The callback should receive the same list `refreshOrder` returned as its order. The first category should be "all", holding one entry per order name, in order. With `LOCK_INFO` equal to 2, the order path should end in `_1.3.13.json`; otherwise it should be the plain `order_<name>.json`.